When city data is loaded, the remote id is written into an "Id" column instead of the "cidadeid" column that the local table uses for it. Also, running the negotiations load again duplicates funeral-home and goal records. Cities must keep the correct id, and reloads must not leave duplicates.

In the city load loop, each row from the remote result set becomes a ContentValues with values.put("Id", rs.getInt("id")). The local table probably has its own autoincrement key and keeps the remote city id in a cidadeid text column, since the other fields such as FilialId and CobradorId are also stored as strings. So the remote id ends up in the wrong column, or clashes with the key. I'll put it under "cidadeid" using rs.getString("id"), which matches how the other ids are stored. The city table schema still needs a check to confirm the column name.

CarregarNegociacoes1 starts CarregarNegociacoes. When that finishes, CarregarFunerarias inserts funeral homes and goals (metas) again without removing what is already there. The simplest fix is to clear the funeraria and metas tables before the task starts. Another option is to delete inside CarregarFunerarias, but that routine may be called from other places. A test should press the button twice and check that the funeraria and metas row counts match a single load, and that each city row has its remote id in cidadeid.